The screens that listen to view model fields attach their callbacks through unclear or inconsistent method names: `observe` here, a bare `e` elsewhere. Every subscription should use one clear, standard registration call, so the code reads plainly and stays consistent across the app.

Right now ShoppingListAddProductActivity subscribes to the presenter's selectedStore, busy, selectedCity and errorText fields through `observe`. Each call passes a ShoppingListAddProductObserver with an index from 0 to 3, and that index picks which stream the observer handles. Other screens, such as AddToWishlistSheet, CreditCardInputActivity and WelcomeActivity, register the same kind of callback through a method named `e`. That name says nothing, and having two names for one operation makes it hard to tell that these are all the same property-change subscription. These fields look like data binding observables, so I'll use the standard `addOnPropertyChangedCallback` everywhere rather than keeping a custom alias.

The behavior must stay exactly the same. Each index still has to pair with the stream it is attached to, and the registration order and the `binding.setViewModel(presenter)` call that follows stay untouched. The same rename applies across the other screens, adapters and view models that use `e` or `observe`. The call sites outside these screens still need a look, and the old alias can probably go once nothing calls it. A test should pin down that changing each field fires the matching observer case, with indices 0 to 3 here.